Several query and refresh methods in the DAOUsoff data-access class can crash with a NullPointerException during cleanup. This happens when an error occurs before the cursor is obtained. The cleanup should tolerate a cursor that was never created. The original exception should still be handled and the database still closed.

Each of these methods declares a cursor, assigns it inside a try block, and in the finally block unconditionally calls cursor.close() followed by close(). If opening the database or running the query throws before the cursor is assigned, the cursor is still null. The finally block then throws a NullPointerException. That new exception masks the one already caught, for example the one passed to Util.treatException in refresh(). It also skips close(), which probably leaves the database connection open. The same pattern appears in five finally blocks, so I need to fix all of them, not just one.

The smallest correct fix is a null check before cursor.close() in each finally block, with close() still called unconditionally. I could restructure into try-with-resources or a shared helper. A plain guard keeps the existing style and control flow, including the early return of null in the catch path. A test should force the query to fail before the cursor exists. It should confirm that no NullPointerException escapes and that close() is still reached.